The booking list activity test does not check what a user sees when a plate search finds nothing. It also lays out the window with unbounded measure specs, which does not match a real screen, so what ends up in the view tree may not reflect what a user would see. The test should lay out at a fixed phone-sized screen and show that a search with no match empties the list and shows the "暂无数据" placeholder.

Right now the test calls root.measure(0, 0) before layout(0, 0, 1080, 1920) and repeats that once after the search. Zero is an UNSPECIFIED spec for both width and height, so the list and any placeholder are measured against an unbounded window and then forced into 1080×1920. A RecyclerView or empty view measured like that may bind rows, or hide a placeholder, in ways a real screen would not. Reading TextViews recursively with texts() then depends on that odd pass. I am adding a small helper, shown(), that measures with EXACTLY 1080 and EXACTLY 1920, lays out at that size and returns the collected text. That puts the bounds in one place instead of in each step.

The current search step types "67890" and expects "浙A67890" to replace "浙A12345". I am switching it to "B24680", which I expect to match no vehicle in the test server's data (that needs a check), and asserting that "暂无数据" appears while "浙A12345" is gone. This covers the empty-result path, and the first check still confirms that "浙A12345" shows on open. A search that matches nothing should not leave earlier rows on screen. I take the result of shown() once and use it for both assertions, so they check the same laid-out view tree.